When nobody has saved any book-library entries yet, the "my shu ku" list comes out with one blank entry instead of being empty. Screens and logic that read this list then see a phantom item. With nothing saved, the list should be truly empty.

In ShuKuVM, `_myShuKu` starts from `MMKVUtils[MY_SHU_KU, ""]` split on commas. Kotlin's split on an empty string returns a list holding one empty string, and the doc comment already admits this. So every collector of `myShuKu` gets a list of size one on a fresh install, and probably shows or counts an empty entry. The cleanest fix is to drop empty pieces right where the flow is seeded. That also covers stray empties from a trailing comma or doubled commas. Checking for an empty stored string in a special case would miss those. I'll reword the comment to say the empty entry is left out.

The `myShuKuString` field and `getMyShuKuData` probably split the same stored value too, so I need to check that they filter the same way. Otherwise the callback and the flow could disagree. Any place that writes the list back by joining with commas also needs a look. A test should pin down that an empty stored value gives an empty list, and that "a,,b," gives exactly a and b.